The event detail screen's code carries unclear names. The constructor parameter is called `dataData`, the date parser is `informat`, and the buy button's click handler takes `arg0`. These names make the fragment harder to read and maintain. They should be renamed to descriptive ones that match the rest of the codebase. Nothing visible to users should change: the screen must parse dates, format them and handle purchases exactly as it does now.

Right now the constructor takes `dataData` and stores it in the `eventData` field. It also puts it into the fragment arguments under the key "eventData". The date block builds a `SimpleDateFormat` called `informat` with the "yyyy-MM-dd" pattern and uses it to parse entries 5 and 6 of the event data. The buy button's `onClick` receives `arg0`, which the handler does not appear to use. None of this is wrong in behaviour, but the names hide what the values mean. The neighbouring list fragment is getting the same kind of cleanup: `r_count` becomes a row index and `strings` becomes params.

I am renaming the parameter to `eventData` so it matches the field, and the assignment keeps `this.` to tell the two apart. The argument key "eventData" stays the same, so anything that reads the bundle still works. `informat` becomes `inputFormat` to sit clearly against the output `formatter`. The view parameter becomes `v`. These are local names only, so no callers need changes. I should check that no other `eventData` local in the constructor starts shadowing the field in a harmful way. A test should confirm that the saved arguments and the formatted start and end dates come out the same as before.